IDnowFragmentManager builds its fragment transactions with calls whose names say nothing: single-letter methods, a cast to BackStackRecord, an internal add operation with a numeric code, and direct writes to a field on the transaction. This code only works while the fragment library keeps those internals exactly as they are, and it is hard to read or review. I want adding, replacing and removing fragments, and committing after state loss, to go through the public FragmentTransaction API. Behaviour must not change: the same tags, the same back stack names, the same custom animations, and the same transition.

Today the manager removes a fragment found by tag by calling ft.j(fragment) and then casting the transaction to BackStackRecord to call s(true, true). The add path calls doAddOp(containerId, fragment, fragmentTag, 1). The replace path calls ft.k(...). When an existing instance is shown again, the transition is set by writing ft.f directly: 0 first, 4099 after the add. From how they are used, j is probably remove, k probably replace, doAddOp with code 1 probably add, and s(true, true) probably a commit that allows state loss. The cast and the field writes tie this class to how the library lays out its internals, which is the real problem.

I will map each call onto its public counterpart: remove, add(containerId, fragment, tag), replace(containerId, fragment, tag), setTransition, and commitAllowingStateLoss. I am not adding my own wrapper or keeping the cast behind a helper, because the public methods already express each operation. Once the cast is gone, the BackStackRecord import goes too. The transition values 0 and 4099 stay as they are. I also keep the call order, including setTransition(4099) after the add, so the existing comment still holds. setTransition applies to the whole transaction at commit, so the order does not change the result either way.

One odd call remains: ft.g() between the remove and the re-add. Its meaning is unclear and I cannot map it with confidence, so I leave it alone and mark it as still needing a look. The commit keeps the allow-state-loss behaviour, so a commit after onSaveInstanceState should still not throw. Other fragments in the project use the same pattern through a cast to a_2 and calls like h(..., 1). IDnowBankTransferFragment and IDnowManualCaptureDocumentFragment need the same conversion, and any remaining uses elsewhere probably need it as well.

Tests should check four things. Removing by tag actually detaches the fragment. The add-to-back-stack path leaves a back stack entry named after the tag, so popping by class simple name still works. Non-back-stack navigation replaces whatever is in the container. The re-show path ends with the fragment attached exactly once, with the expected transition.